The activities wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView), (Button), (ImageView), (EditText) or (ScrollView). Since findViewById became generic these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings across the project. The same goes for click handlers that cast the tapped view only to call getTag(), and for a (float)3 literal. The goal is to remove this noise without changing behaviour, so that real warnings stand out.

In the main menu's onCreate, each field is assigned through a cast: BotexCalc, BotonListado, BotonCatalogo, Boton4, BTLOGO, BTADMIN, Boton6, BotonNav, BotonAyuda and BotonSalir to LinearLayout, and Version and Errormp to TextView. findViewById is generic, so its return type is inferred from the declared type of the field being assigned. That makes the casts do nothing at compile time. At runtime an implicit checkcast still happens on assignment, so a mismatched layout id fails the same way it did before. I'm dropping the casts rather than changing the field types to View, because the fields are probably used elsewhere as their concrete types and keeping the declarations avoids touching any other code.

The same cleanup applies to the other activities. In the click handlers of Catalogo and VisorListado the casts exist only to call getTag(). That method is defined on View, so the cast can go there too. The (float)3 argument in VisorLibro becomes 3f. One thing to watch is that this inference needs a compile SDK of 26 or later, so I should check the build configuration. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still resolve, is enough.